Calling a stored procedure through DBUtils.remoteProcedureCall does not work on databases other than Oracle. The statement is never executed, so the call returns no result set. A procedure such as Derby's PEOPLE(minAge) gives back nothing instead of its rows. The class also refers to Oracle driver types directly, so the project cannot be built without the Oracle JDBC jar. I want non-Oracle procedure calls to return the first result set the procedure produces, or null when it produces none. Oracle cursor calls should keep working, and building should not need the Oracle driver.

In the non-Oracle branch, remoteProcedureCall prepares the call and then loops on getMoreResults, keeping the last getResultSet. It never calls execute, so nothing has run when getMoreResults is asked. On a driver like Derby this most likely yields false straight away or fails, and rs stays null. Even where it works, the first result is skipped, because getMoreResults moves past the current result before reporting. The fix is to call execute and look at its boolean. While the current result is not a result set and getUpdateCount is not -1, I step on with getMoreResults. When that stops, I take getResultSet if a result set was reached, and null otherwise. That gives the first result set and treats update counts as noise, which matches what a procedure returning rows means to a caller. The comment describing this branch has to change with it.

The Oracle branch refers to oracle.jdbc.OracleTypes.CURSOR in two places and casts to oracle.jdbc.OracleCallableStatement for getCursor. Those are the compile-time ties to the driver. For the type constant, the code already uses DataUtils.calculateOracleType(key) for keyed out parameters, so I can ask it for "CURSOR" in both spots. I still need to check that calculateOracleType maps "CURSOR" to the driver's cursor code and does not itself reference the Oracle classes at compile time. For getCursor, I load oracle.jdbc.OracleCallableStatement by name, check isInstance, and invoke getMethod("getCursor", int) reflectively. I box the index with new Integer to match the surrounding older style.

There are edge cases in the Oracle branch. If the class is missing or the reflective call throws, I catch the exception and leave cursor null, and if the statement is not an Oracle one, the isInstance check leaves cursor null. The existing getObject fallback then handles it, as before for non-Oracle statements. The catch is broad, so a real getCursor error turns into a getObject attempt rather than surfacing directly. That is acceptable, because getObject will raise its own SQLException if the out value cannot be read.

A test should run on Derby. It creates a Java procedure that returns a dynamic result set, calls remoteProcedureCall with "{ CALL people(30) }", and asserts the number of rows returned. The same test can also check that checkInColumn reports the procedure's columns.